Track rows and menus across the app reach selection and menu building through several inconsistent paths. Some call methods on the selection callback, some go through `TrackQueueBuilder` helpers with differing names, and some use an extension on the track list. This makes behaviour hard to follow and easy to get subtly wrong. Every site should share one selection-toggle path and one menu-building path so all track lists behave alike.

Right now `PlaylistItemsRenderer` holds a `SelectionCallback<String>` and applies a mode with `selection.updateSelection(mode, track, playlistTracks)`. It builds its overflow entries through `TrackQueueBuilder.trackMenuItems`. Sibling classes do the same thing through `TrackQueueBuilder.updateSelection`, `TrackQueueBuilder.applySelection`, `callback.applySelection`, `menuEntriesFor` and `tracks.trackMenuItems`. These are several spellings of one operation. I am settling on the `SongListSelectionState<String>` type and two top-level functions, `toggleTrackSelection(selection, mode, track, list)` and `trackMenuItems(tracks, builder)`. Taking the state as a plain argument, rather than an extension or a method on the callback, means every handler and renderer reads the same way.

In this renderer, the `remember` keys stay the same (selection, track, playlistTracks). The menu getter still defers calling `onTrackMenu` until items are requested. Every other file that constructs these classes must pass the new state type. Tests should check that a mode applied to a row updates selection over the full list that is passed, not only the visible slice. They should also check that the menu builder does not run until `trackMenuItems` asks for it.